In PostSubCommentJob the tag-list code reuses confusing names. Inside buildUserTagList the array is called `json` and each item is `body`. `body` is also the name of the request object in the caller. Readers have to stop and work out which is which. The request payload and behaviour should stay exactly the same.

Right now the caller fills a JsonObject named `body` with "Text". If userIds is non-null and non-empty, it stores the helper's result in a temporary named `json` and then adds it under "UserTagList". The helper, buildUserTagList, walks userIds in order. For each id it builds a JsonObject, also named `body`, holding one "AppUserId" entry, and appends it to a JsonArray named `json`. Reusing `body` for a single tag is what causes the confusion. I'll rename the array to userTagList and each item to userTag. In the caller I'll pass buildUserTagList() straight into body.add and drop the temporary.

This is a naming change only. The null/empty guard that leaves out the key stays, and so do list order and the exact JSON keys. PostLiveCommentJob has the same helper with the same names, so it gets the same treatment. It's also a good moment to tidy unclear URL variable names in the sibling jobs. A test should check that ["a","b"] produces [{"AppUserId":"a"},{"AppUserId":"b"}], and that a null or empty list produces no UserTagList key.